When the map holds several POI popup controllers, each one saves its open POI into the same instance-state bundle under identical keys. After a configuration change or process restore, every controller reads back whichever POI was saved last, so popups come back showing the wrong point or lose their own. Each controller should restore its own POI, meaning id, label, coordinates and popup state, independently of the others. This matters because rotating the device or returning to the app should leave each group's popup as the user left it, without state leaking between groups.

Today `onSaveInstanceState` writes `poiState.id`, `label`, `latitude`, `longitude` and `state` under fixed keys such as "com.selvimex.core.android.poi.POI_ID", and `restoreState` reads the same fixed keys. That works for a single controller. But the map's POI controllers all save into one bundle, so each one overwrites the previous controller's entries. On restore, every instance reads the last writer's values. The cause is that the key carries nothing specific to the instance.

Each controller already exposes `getGroup()`, which probably tells the map's controllers apart. I will prefix every key with `getGroup() + "."` in both the save and restore paths, which gives each controller its own keyspace while keeping the rest of the key readable. One alternative is to nest a child Bundle per controller. That is cleaner in theory, but it means one more key to agree on, and it does not fit the flat puts and gets this class already uses. Building the keys with the same expression in both methods keeps them in step. The existing comment already warns that they must match, and I will extend it to explain why the group is in the key. I still need to check that `getGroup()` returns a stable, non-null value that is unique per controller, and that it is ready by the time `restoreState` runs. A null group would only give a "null." prefix, but two controllers sharing a group would still collide. Old bundles saved under the unprefixed keys will not restore. That is probably acceptable, since instance state does not survive app updates in any way that matters here.

A test should place two controllers with different groups and different POIs, save both into one Bundle, restore each from it, and assert that each gets back its own id, label, coordinates and state. A second test should check a single controller round-trip so the save and restore keys stay matched.